When a pull-to-refresh on the home screen fails, for example because the phone has no network, the spinner keeps turning forever. The user sees the page stuck "refreshing" with no way to tell that anything went wrong, except for the no-network toast. A failed pull should end its wait just like a successful one: the spinner should stop, and the "当前没有网络" message should still show. The same should hold for the other list screens that page and refresh, so that a lost connection never leaves a screen spinning.

In the home fragment, `MainFragment1`, the refresh listener turns the spinner on and calls `initData`, and only `onSuccess` turns it off. `onFailed` hides `load_icon` and shows the toast, but it leaves `refreshLayout.isRefreshing` as it is. A request that fails therefore leaves the page spinning. The fix belongs in `onFailed`, which should clear the spinner as well. I will use null-safe access on `view` there, because a failure can arrive after the view is gone. I want `HomeTest` to pin this down next to the existing pull checks.

For the test I need a real failure and not a faked callback. The simplest way is to take the phone off the network. Under Robolectric I can read the active `NetworkInfo` from the `ConnectivityManager`, set it to null through its shadow, and put it back afterwards. The request layer probably checks connectivity and reports "当前没有网络", so the test can pull, wait until the spinner stops, and assert that this text is the last toast. The network has to be restored at the end, or later assertions and tests would run offline.

The building list test needs the same tools: going offline and back online, checking the adapter's `mLoading` flag, and pulling. So `offline` and `online` are added as package-visible statics on `HomeTest`, and `isLoading` becomes package-visible instead of private. `pull` currently takes an `Activity` and looks up `R.id.refreshLayout`. That does not fit a fragment that exposes its own `refreshLayout`, so I split it: the activity version finds the layout and hands it to a new overload that takes the `SwipeRefreshLayout` directly. The reflection on `mListener` stays in that overload.